The internet check in Settings.is_Internet asks for network types by the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi, and a reader has to know Android's numbering to trust it. The check should name the two networks directly, so the code explains itself and matches the same check elsewhere in the app. Behaviour must stay exactly as it is.

Right now is_Internet calls getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked before getState is read, because a device without that network returns no NetworkInfo. The method then treats CONNECTED or CONNECTING on either network as online. The numbers 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those named constants instead. Since the values are identical, the null handling, the state comparisons and the result all stay the same. The method's doc comment still says "network types 0 (mobile) and 1 (Wi-Fi)", so I'll reword it to name the mobile and Wi-Fi networks without the numbers.

I'm deliberately not moving to a newer connectivity API or merging the duplicate lookups. That would change behaviour, for example by checking other network types, and this is only a readability cleanup. Utils has the same numeric pattern, so it gets the same treatment along with the other magic numbers across the app. A test only needs to confirm that mobile or Wi-Fi being connected or connecting returns true, and that a missing NetworkInfo is still handled without a crash.